Several adapter and view-creation methods store a freshly built view in a local variable only to return it on the next line. This is a common static-analysis complaint. The goal is to return these values directly so the code reads cleanly, with no change in behaviour.

In RowRecycleAdapter, both getView and the view-creation method that looks up a position with getPositionByType assign the result of mRowRepo.getRow(position).getView(...) to a local named ret and then return it. The variable adds nothing. The same pattern shows up in the onCreateView methods of PayPhotoUploadActivity and AffirmCasePeopleDetailRow, where the inflated layout goes into rootView or child before being returned. I'll fold each one into a direct return and keep the cast to View, the arguments, and the order of calls exactly as they are.

I'm keeping the convertView local in the creation method, along with the comment that a null convertView makes the row create a new view. That null is what tells getView to build rather than rebind, so naming it aids readability. Inlining it would lose that.

Because this is purely a refactor, behaviour must stay identical. Existing adapter tests should pass unchanged. A useful check is that both paths still return the row's view for the right position, and that creation still passes a null convertView.